The dealer screens pass icons to the UI helper as bare ten-digit numbers instead of named drawable references. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the IDs can shift, and the dealer pages will show the wrong icon or fail to find one. Nothing at compile time warns about this. I want every icon on these screens tied to its drawable by name, looking exactly as it does today, so resource changes no longer break them silently.

Every icon in the dealer response handler is passed as an integer literal in the 2131230xxx range. That covers the empty states, icon badges, input fields, secondary and danger buttons, info cards and row items. The helpers on act.ui (addEmptyState, createIconBadge, addInputField, addSecondaryButton, addDangerButton, addInfoCard, addRowItem) take a drawable resource ID, so these literals are used as resource IDs. Right now they happen to line up with the current generated R class. The same literals are probably being reused in more than one place: 2131230942 appears for both the history badge and several row items, and 2131230922 appears on every danger button.

The problem is that resource IDs are assigned at build time from the set of resources. Add a new drawable that sorts before ic_history and every ID after it moves. The code would still compile, but each call would point at a neighbouring icon or at something that isn't a drawable at all. Symbolic references are the only way to let the compiler follow the resource.

So I'll import ly.lsat.subscriber.R and replace each literal with the drawable it currently resolves to. Going by the current R values, 2131230929 is ic_history, 2131230942 ic_cash, 2131230920 ic_smart_card, 2131230947 ic_dealer, 2131230919 ic_calendar, 2131230922 ic_check_circle, 2131230937 ic_user, 2131230949 ic_subscriber_channels, 2131230928 ic_visibility, 2131230946 ic_payment, 2131230909 ic_tower, 2131230932 ic_info and 2131230948 ic_schedule. A few pairings look odd: ic_payment sits on the phone field and ic_smart_card on the amount fields. I'll still keep exactly what is rendered today. This work should not change any visuals, and choosing better icons belongs in a separate change. I considered pulling named constants into a local icon table, but R.drawable already is that table, so adding another layer would just be more to keep in sync.

The edge cases are small. The note fields pass 0 as their icon, which presumably means "no icon" to addInputField, and that 0 stays as it is. It is not a resource ID and must not be turned into one. The control flow around these calls, such as the empty-state checks on history, dealers and renewals, the Play Services check before the camera button, and the early breaks, stays untouched. Only the argument values change.

The same literals also appear elsewhere. DealerActivity uses them for the loading state, the login card badge, the biometric button, the username and password fields and the password visibility toggle. MainActivity uses them in SECTION_ICONS and the menu cards, and ActionTask uses them for the refund dialog and the technician badge. Those files need the same treatment, and ActionTask the same R import, or the problem only moves. After editing, I'll search the whole project for the 2131 prefix to catch any stragglers. The mapping has to be consistent across files, so ic_dealer, for example, stays 2131230947's drawable everywhere.

For verification, a check that finds no remaining 2131-prefixed icon literals in the source would stop this from creeping back in. Beyond that, a UI or instrumentation test on the balance request, activation and transfer pages should confirm that each button and field shows the drawable it showed before. That includes the camera button, which only appears when isGooglePlayServicesAvailable returns SUCCESS.